The shared function class that parses Crashlytics thread JSON, reads transport events from a cursor and acts as a version extractor and success continuation is wired to a set of project-local packages and helpers. These duplicate types that already exist in the Firebase Crashlytics, Firebase encoders and Google datatransport SDKs. Because of this, the class does not line up with the SDK interfaces it is meant to plug into, and it is hard to read. It should depend directly on the SDK types and on the standard JSON and string helpers, with parsing and cursor behaviour unchanged.

Today ChatFunctions implements EventStore.Transform from datatransport and SuccessContinuation from gms tasks, but two of its other roles point at local packages. It is a version extractor through VersionComponent.Extractor and an object parser through ReportParser.ObjectParser. In parse it holds a JsonEncoder taken from ReportParser.ENCODER. It builds a FrameList from frames that ReportParser.parseFrame reads, and it returns a ThreadReport. Field names come from a JsonNames.nextName helper, and missing-field messages are built with app.imaging.Strings.concat. The cursor branch in the default case builds a TransportTarget through TransportTarget.builder(). It maps the priority with Priorities.fromValue, casts to TransportTargetValue.Builder to set the raw extras, and types EventStore.ENCODING as PayloadEncoding. Every one of these duplicates an SDK type that the class's callers actually expect, and the neighbouring classes are moving to the SDK types too.

I will point each use at its SDK counterpart. The interfaces become LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser. The encoder becomes the DataEncoder from CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER. Frames are parsed with parseEventFrame and wrapped in the Crashlytics ImmutableList. The result is the AutoValue thread class, built with the same four arguments: name, importance, frames and null. On the transport side I will use TransportContext.builder(), PriorityMapping.valueOf, and the cast to AutoValue_TransportContext.Builder to assign extras directly. I could keep the local names as thin aliases and only add SDK adapters, but that keeps two parallel type hierarchies and a cast that only works if the alias really is the SDK class. Depending on the SDK directly removes that risk. Other classes such as the BinaryImage parser and the datatransport users are moving the same way, so staying consistent with them matters too.

For the name reads I will call jsonReader.nextName() directly, as the BinaryImage parser will. I still need to check that JsonNames.nextName did nothing beyond delegating, such as normalising or handling nulls. If it did, the switch on "frames" and "name" would change behaviour. For string building I will use Intrinsics.stringPlus, which the sibling parser is also moving to. This file does not obviously import kotlin.jvm.internal.Intrinsics, so I need to confirm the import or the resolution, or it will not compile. Dropping the Strings import is safe only if nothing else in the class still uses it.

The behaviour to preserve has some edges. Frames must keep their array order. Missing importance and missing frames must both be collected before throwing, giving "Missing required properties: importance frames". The thread's fourth argument stays null. In the cursor loop, reading continues from the current position to the end. Column 0 is ignored. A null extras column stays null instead of becoming an empty array, and Base64 flag 0 is kept. The cast to the AutoValue builder assumes TransportContext.builder() returns that concrete class, which holds for the SDK. With the old local builder that assumption was never actually tied to the SDK.

Other places may still reference the removed local packages: crashmodel, crashreport, encoders, payload, platforminfo, scheduling and transport. I need to search for those before deleting anything. Whoever registers this object as a version extractor or object parser should now type-check against the SDK interfaces without adapters.

Tests should cover two things. First, parsing a thread JSON with name, importance and frames yields a thread whose frames keep their order. Second, the exact message appears when importance, frames or both are missing. A cursor test should check that backend name, priority mapping and decoded extras end up in each TransportContext, and that a null extras column gives null extras.